The SMS welcome message screen crashes when the server returns an empty or unparseable response. This happens when loading the SMS template, when sending the SMS, and when fetching the student contact list. An empty template list also crashes the screen. When the account update call fails, nothing tells the user. The main content area may also stay hidden while a request is running. The screen should survive these bad responses without crashing, show the content area whenever a request starts, and tell the user whether the account update timed out or failed.

Every network call on this screen follows the same pattern. It checks `connectionDetector.isConnectingToInternet()`, shows `customProgressLoader`, and enqueues a Retrofit call. `onResponse` then dismisses the loader and reads `response.body()` directly. In `getSmsTemplate` and `getStudentContactList`, the code calls `getApiStatus()` on the body straight away. In `sendSms`, it calls `get(0).getResponseCode()`. Retrofit returns a null body for non-2xx responses and for some empty ones. In those cases each callback throws a NullPointerException on the main thread, and the activity crashes. That is the core failure I need to fix.

The smallest fix that keeps the current flow is to guard each body with a null check in the same `if` that tests the status. If the body is null, the code falls through exactly as it does for a non-OK status, so no new branch is needed. I could check `response.isSuccessful()` or read the error body instead, but nothing here ever inspects the error body. The existing else paths already handle the "not OK" case, so a plain null check fits what is there.

`setTemplate` has its own hazard. It reads `mTemplateLists.get(0)` for `SENDER_NAME` and `SMS_TEMPLATE`. The list comes from `mResSmsTemplate.getData()`, which could be null or empty even when the status is OK. A crash from this inside the response callback would look the same to the user as the null body. I'll put an early return at the top of `setTemplate` for a null or empty list. That protects every caller, not just this one. The catch is that `SENDER_NAME` and `SMS_TEMPLATE` then keep whatever values they had before. Whatever later reads them, probably `sendSms`, needs a look to confirm it handles unset values sensibly.

`updateSmsAccount`'s `onFailure` currently computes `bTimeOut` and then throws it away. The loader dismisses and the user gets no signal that the account update didn't go through. That matters because this call follows a successful send, so the SMS has gone out but the account is out of sync. I'll show a long `Toast` there, using `bTimeOut` to choose between "Account update timed out" and "Account update failed". This makes the existing variable actually do something without adding retry logic. The `API_HIT` counter suggests some retry or limit handling exists elsewhere, and I'm leaving that alone.

On `rlParent`: each of the four request methods should make it visible as soon as a request starts, before the loader is shown. My guess is that it gets hidden somewhere else, probably in the offline or error path. If so, a later successful request could run behind an invisible layout. I should confirm where `rlParent` is hidden so that setting it visible at request time doesn't fight another state the screen relies on. Putting it inside the connectivity branch means the offline path keeps behaving as it does now.

For tests, I'd stub the API so that each call returns a null body, for example a 500 or an empty 204. Then I'd assert that the activity stays alive and the loader is dismissed. A template response with OK status but an empty or null data list should leave the screen running, with `setTemplate` making no list access. For `updateSmsAccount`, one test should trigger a `SocketTimeoutException` and expect the "timed out" toast. Another should trigger a different throwable and expect the "failed" toast. A last check should confirm that `rlParent` is visible once each request has started.